The list adapters cast every `baseViewHolder.getView(...)` result by hand, to `RoundedImageView`, `ImageView` or `SimpleDraweeView`. They also cast image-list entries to `ImageInfoBean`. These casts are redundant noise, and they tie adapters like CommentCaiShiAdapter to a specific view class. Remove them across the adapters with no change in behaviour.

In CommentCaiShiAdapter.convert, a non-empty avatar goes to `PicassoLoader.displayImage` after casting `getView(R.id.ivAvatar)` to `RoundedImageView`. That cast is the only reason the file imports `com.makeramen.roundedimageview.RoundedImageView`. `getView` on the BaseQuickAdapter `BaseViewHolder` is probably generic in its return type, so the target type can be inferred from the parameter and the cast adds nothing. Dropping it lets the import go too, and the adapter no longer depends on the layout using that exact class. The same cleanup applies to CommentAdapter, CommentUserAdapter, DiscoveryAdapter and the Order/Topic adapters, where `(ImageInfoBean)` casts on typed lists also go.

Behaviour should stay identical. The empty-avatar branch still loads a null URL with the `me_user_logo` placeholder. I keep its `(ImageView)` cast, because `into` may need it to resolve an overload. If `getView` is not generic, or the `displayImage` overloads make the call ambiguous, compilation will fail, so the build is the check. The app should still show avatars as before.